The static ApiHandler field on Settings is called `buildInfo`, which suggests build metadata. In fact it holds the API-level compatibility handler that checks permissions, dims the screen and starts foreground services. The name misleads anyone reading the callers, such as the Options screen. The field should be named for what it is, with all callers updated and behaviour left unchanged.

In Options, the notifications preference listener calls `settings.buildInfo.checkPermission` and `requestPermissions` for POST_NOTIFICATIONS with request code 42. The wear-sync check calls `buildInfo.isSupported()`, and the unchecking logic in the resume path calls `checkPermission` again. These calls go through the ApiHandler built by HandlerFactory, which chooses behaviour per API level. Nothing here reads build data, so the name `buildInfo` points readers the wrong way. I am renaming the field in Settings to `apiHandler` and updating every reference. The related comment then says "API support" in place of "buildInfo support". I could add a forwarding alias instead, but two names for one object only adds confusion. The field is a public static constant, so the compiler will flag any caller I miss.

Other users need the same edit: the timer service's local variable, MainActivity's dimScreen, restoreBacklight and getDisplaySize calls, and the versionName building in Settings. I am also tidying a few other misleading names nearby, such as `ledFlashes` to `vibrationPattern` and `lastModeFlag` to `lastWearPhoneSync`. No logic changes, so a test only needs to confirm that the permission request and the wear-sync enabled state behave as before.